The test helpers hold two near-identical copies of waitUntil, which runs the main looper until a condition holds. One waits 10 s with 100 ms steps, the other 15 s with 50 ms steps and 10 ms pauses. Keep one shared helper whose timing each caller can set, so the two copies stop drifting apart.

The shared waitUntil in mcom.jduo.stars idles the main Looper for 100 ms of clock time per pass and checks the condition. It sleeps 5 ms of real time and gives up after 10 s with "not done within 10 s". The other helper file copies this loop with 15 s, 50 ms and 10 ms. It needs its own Looper, shadowOf and Duration imports for that. Both waits need to stay as they are, so I make the timeout, step and pause parameters. Their defaults are today's values, so existing callers of the shared helper keep the same behaviour.

Since the condition stays the last parameter, trailing-lambda calls keep compiling. The other file's waitUntil becomes a one-line delegate passing 15_000, 50, 10. Its unused imports go. The failure message must report the real timeout. It is built from timeoutMs / 1000, so a timeout under a second would read "0 s", which I accept for now. A test should check that the default path still fails after about 10 s and the 15 s wrapper after about 15 s.